BaseFragment still reaches into TemplateAppCompatActivity through Java-style setter and getter calls for the child screen name and the Tiara page. Now that the activity exposes these as Kotlin properties, the fragment should use property syntax instead. The calls then read like the rest of the Kotlin code, and the file keeps compiling if the old accessor methods are no longer available.

BaseFragment talks to TemplateAppCompatActivity in three places. In the screen-reporting path, after GoogleAnalyticsTracker.reportUsageAndScreen, it calls setChildScreenName(screenName). In onResume it calls setChildScreenName(className) before super.onResume(). In getTiaraPage it calls getTiaraPage() on the activity. The activity probably declares childScreenName and tiaraPage as Kotlin properties now. Explicit setter and getter calls against those are awkward, and they break if the members are declared in a way that hides the generated accessors, so I still need to check the activity's declarations. Whether a getTiaraPage() function remains on the activity also needs a look.

The fix is to assign childScreenName directly and read tiaraPage as a property. The null-safe cast with ?. stays as it is, so a host activity that is not a TemplateAppCompatActivity is still skipped. This replacement should not change behaviour, so it needs no new test. The checks are that the fragment compiles against the activity and that screen names still reach the activity on resume.